Releasing the POS SDK is unreliable: if the adapter service has already died, the release call fails and the service is never unbound or unregistered. Also, installing unrelated apps (or broadcasts without a package name) can trigger a rebind. Release should always finish cleaning up, and only the adapter's install should cause a bind.

In the release path I clear and delete the observers, then call `pos.release()` before `unbindService()` and the unregister work further down. `pos` is an AIDL proxy, so `release()` can throw `RemoteException` when the service is gone. That exception skips everything after it, which probably leaves the binding and the receiver in place. I want the cleanup to continue whatever the remote side does. So I catch `RemoteException` around just that one call, log it with `PosLog.e`, and let the unbind and unregister run as before. I don't want to move the local cleanup above it, because that would change the order of teardown.

The package receiver has its `startsWith` reversed. It tests whether the adapter name starts with the incoming package name. An empty name, which the code uses when the intent has no data, matches. So does any prefix such as "com.dralero". Either one starts a bind. I flip it to `packageName.startsWith(...)`. The exact-match check is still there.

A test should show three things. A release whose remote `release()` throws still unbinds. An empty or prefix-only package name doesn't bind. The adapter's package does bind.